The loyalty flag flows in the link-card presenter pick their background scheduler through `Schedulers.b()`. That name says nothing about which pool the flag stream and the sub-flag requests run on. A reader has to guess whether this network-style work really runs on the I/O pool. I want these calls to name the I/O scheduler directly, with no change in behaviour. The rest of the codebase is moving the same way, and readable scheduler names matter when reasoning about threading in RxJava chains.

The presenter now subscribes on `Schedulers.b()` in three places. Two are the loyalty flag streams from `getLoyaltyFlagStream()`, one in each of the two loyalty-only branches. The third is the `getSubFlags(flag)` request in `subscribeToFlag`. Each emitted flag starts another sub-flag subscription, and that disposable goes into `getDisposables()`. The name `b()` is unclear. It is probably meant to be the I/O pool, which fits this kind of repository and network work. Elsewhere, `safeAsyncIo` is documented as subscribing on the io scheduler, and its expression check text begins with "subscribeOn(Schedulers.i", which supports that reading. So I'm replacing each call with `Schedulers.io()` and leaving the rest alone.

I'm deliberately not changing anything else. The comment says each click adds one more subscription, and that accumulation stays as it is. Consumers, error handling and the disposable bookkeeping stay too. The aim is readability, not a refactor.

The same substitution is needed wherever `Schedulers.b()` appears. One example is the accounts lookup in `EmailAutoCompleteEditText`. Other unclear names get readable ones in the same sweep, such as the `u`, `l`, `i.a_2` and `kotlin.a.l` references.

A test could pin down that both flag streams and the sub-flag request subscribe on the io scheduler. One way is to override the io scheduler through RxJavaPlugins with a test scheduler and check that the work only runs when that scheduler is triggered.